The factory that builds ParkListPresenter is named ParkPresenterFactory, which does not match the presenter it produces. That makes it easy to confuse with the other park presenter factories. The factory name should match the class it builds, and the component that injects ReservationMapActivity should keep compiling.

Today the component's inject method for ReservationMapActivity calls ParkPresenterFactory.create with a no-op members injector, the activity provider and the API client provider. That factory implements Factory<ParkListPresenter>, and its comment says each get() returns a new ParkListPresenter. So the class is named after the wrong thing. Two lines below ParkPresenterImplFactory in the imports, it reads as if it builds some generic park presenter, which it does not.

I am renaming the class, its constructor and the construction inside its static create method to ParkListPresenterFactory. Fields, parameters and behaviour stay exactly as they are. In the component I only need to swap the import and the create call in inject(ReservationMapActivity), because the arguments do not change. Keeping the old class as a deprecated alias would just preserve the confusion. Any other references to ParkPresenterFactory in the project still need a search. A compile of the component, plus a check that ReservationMapActivity still receives its ParkListPresenter, covers this.